On the 68DC printer, the continuous RFID read after a write should skip the tag that was just written and pick the strongest remaining tag. Today the tag just written is never recognised, so it can be chosen again. If it were filtered out, the sorting and the code that uses the result would fail on the gap. When no other tag is found, the job should be reported as a write failure instead of crashing.

In `analyticalReading`, each reading is a hex string. When `lastWriteRfidData` is set, the code compares it to `substring(0, length - 2 - 1)` of the reading. That cuts one hex character too many. It also ignores that the first two bytes of the reading come back in the opposite order from the stored value. A reading like "0030"+EPC+RSSI should match "3000"+EPC, so I rebuild the compared string by putting chars 2–4 before chars 0–2, then adding the rest up to the trailing RSSI byte (the last two hex chars). Once that match works, the matched entry is left null in `returnBytes`. The bubble sort indexes `returnBytes[n][length - 1]` with no null check and would throw. I make the swap condition push nulls toward the end: swap when the current entry is null, or when the next entry is non-null and has a larger last byte. That keeps the descending order among real entries. The caller after `continuousReading()` then has to treat a null first element like an empty result and raise `isWriteFailure`. That covers the case where the only tag in range is the one just written.

I am not adding a separate filtering pass that builds a shorter array. Keeping nulls and sorting them last changes the least and keeps the array shape the caller expects. The byte comparison stays signed, so 0xC5 ranks above 0xC0. A test should feed two tags: the just-written one with the stronger RSSI (C5) and a different EPC with C0. It should then check that the first element returned is the other tag.